This file still imports BlogStream, StreamStore and StreamOptionsBottomSheetType from the old live.sollevel and live.vkplay packages. Those types now live under founder.service.api.catalog, live.boosty.domain and live.boosty.presentation.common. The imports should point to the new locations so the file compiles with the rest of the codebase after the package move.

This file is a small router or binder built on DefaultBinder and EventChannel. It references three types through package paths that are being retired. BlogStream comes from live.sollevel.commonapi.channel, StreamStore from live.sollevel.stream.domain.stream.store, and StreamOptionsBottomSheetType from live.vkplay.models.presentation.chooseOptions.content. Across the project these types are being consolidated. StreamStore is declared in live.boosty.domain.stream.store. The other files use founder.service.api.catalog.BlogStream and live.boosty.presentation.common.chooseoption.content. Once the old packages disappear, this file stops resolving its imports.

The fix is only a matter of imports. I repoint the three lines and leave the body untouched, because the type names stay the same. I don't add typealiases in the old packages, since that would keep the dead namespaces alive. StreamStore now extends MviStore instead of the mvikotlin Store, and its Actions use Loggable. Whether the way this file uses the store still compiles against MviStore still needs a look. A compile of the module is the real check here. Beyond that, tests only need to confirm that the existing navigation for stream options still behaves the same.